The OpenID Connect progress screen currently takes the value it sends with the login request from the coordinator's error handler token. That is the wrong source. The login should use the PKCE code verifier stored when the flow started, and it should consume that verifier exactly once. If no verifier is stored, the login should fail right away with NO_TOKEN and make no request.

Today `OpenIdConnectProgressActivity` reads everything it needs from `LoginFlowCoordinator`'s public final fields, for example `deferredFactory`. It gets its token through `coordinator.errorHandler.getToken()`. When that returns null, it rejects a deferred with `LoginError.NO_TOKEN` and sends nothing. The coordinator has no access to a PKCE verifier at all. So I add a `PkceProvider` as one more constructor parameter and public final field, following the pattern of its other dependencies. The activity then calls `coordinator.pkceProvider.takeCodeVerifier()` in place of the error-handler lookup. I could hand the provider to the activity some other way. Routing it through the coordinator keeps the activity's single source of dependencies, so I stay with that.

The constructor signature changes, so every place that builds a `LoginFlowCoordinator` has to pass a provider. I still need to check the DI wiring and any test fixtures. The verifier is taken, not just read, so it matters whether a second attempt, such as a retry or the activity being recreated, sees null and fails with NO_TOKEN. The null-check branch stays as it is, and the comment should say the verifier is consumed once. Tests should cover three cases. With no verifier stored, the promise rejects with NO_TOKEN and no request goes out. With a verifier stored, the request proceeds using it. A second take after a successful one yields NO_TOKEN.